The wheel widget carries a set of hooks that nothing in the app seems to use: listeners for scroll start and finish, listeners for item clicks, a visible-item getter, and an adapter observer so the wheel reloads when the adapter's data changes. Each hook adds state, per-event bookkeeping and interface duty for every adapter. I want the wheel reduced to what we actually rely on. That is selecting items by drag, tap or animated justification, plus change notification. The slimmer code is easier to read and maintain, and adapters get simpler to write. Visible behaviour must stay the same.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. It also tracks an isScrollingPerformed flag, only so it can fire onScrollingStarted and onScrollingFinished exactly once per gesture or animation. That flag is set in startScroll and on the first non-zero delta in ACTION_MOVE, and cleared in finishScrolling. The wheel also holds a DataSetObserver. It registers that observer on each adapter passed to setViewAdapter and unregisters it from the previous one. When the observer fires, it resets itemHeight, requests layout and invalidates. On ACTION_UP, a tap without movement notifies click listeners before calling setCurrentItem with the computed distance.

I intend to keep only what callers depend on. Probably nothing attaches scroll or click listeners, and nothing calls getVisibleItems. I still need to search the whole project for addScrollingListener, addClickingListener, getVisibleItems, notifyDataChangedEvent and the register/unregister methods before I trust that. Wherever the data-change path is relied on, the caller already has setViewAdapter. That method clears the cache, resets itemHeight and requests layout, so it covers the same need without an observer. That is why I drop the observer mechanism entirely rather than keep a thinner version of it.

The alternative the code suggests is to leave the lists but make them lazy, or keep the interfaces "just in case". I reject that. The isScrollingPerformed flag is only meaningful with scroll listeners, and keeping it alive means three places must keep it balanced. An unbalanced flag is the sort of quiet bug dead code breeds. Removing the flag together with the lists takes away that concern completely.

The core motion logic stays as it is. startScroll still sets justifying, resets lastScrollerY, starts the scroller over 300 ms and posts scrollStep. finishScrolling still clears justifying and scrollingOffset and invalidates. ACTION_MOVE still sets moved, updates lastTouchY and calls doScroll. In ACTION_UP the tap branch becomes a plain guarded call: if distance is non-zero, setCurrentItem(currentItem + distance, true). The tap-versus-drag conditions, moved and itemHeight > 0, are unchanged. The else branches are unchanged too: start a justifying scroll when scrollingOffset is non-zero, otherwise fall through. changingListeners and addChangingListener stay, so selection-change callbacks keep working.

Other files have to follow. The WheelViewAdapter interface loses registerDataSetObserver and unregisterDataSetObserver, and AbstractWheelTextAdapter loses its observer list, the register/unregister methods and notifyDataChangedEvent. Any subclass that called notifyDataChangedEvent would stop compiling. Such callers probably need to call setViewAdapter again, which I still need to check. The OnWheelScrollListener and OnWheelClickedListener interfaces probably become unused and can go, pending the same search. Unused imports of DataSetObserver and the collections go with them.

A test should pin down the behaviour that remains. A tap above or below centre moves the selection by the rounded item distance with animation. A tap at centre does nothing. A drag followed by release with a non-zero offset justifies to an item boundary and ends with scrollingOffset at zero. Changing listeners fire on each selection change. Replacing the adapter through setViewAdapter recomputes item height and redraws the new items.